Several certificate query methods have names that misdescribe what they do. queryPermissionByGlobalPersonIds returns passport and certificate records, not permissions. queryAllCertInfoByCertificateIds takes a single id. getnewFaidsByCertId takes a list and is oddly cased. The names should match their behaviour so callers and tests read correctly.

In CertificateQueryService, queryPermissionByGlobalPersonIds returns the private-travel certificate records for a list of person ids. queryAllCertInfoByCertificateIds takes one Long certificateId and returns every cert info for it, including expired ones. Both return an empty array for null input, and the empty-list check also applies to the person-id list. The lend domain service's getnewFaidsByCertId takes a list of certificate ids. I will rename these to queryCertificatesByGlobalPersonIds, queryAllCertInfoByCertificateId and getNewFaidsByCertIds, and leave their bodies alone.

Callers have to follow. In CertificateDetPlugin and CertInfoDetPlugin, the private helpers both named queryPermission become queryCertInfos and queryCertificates. CertloantermPlugin needs the new lend method name. A project-wide search should catch any caller I miss. The LOG message in CertInfoDetPlugin still mentions queryPermission, and I leave it as it is. The existing test, which passes null to both query methods and expects empty arrays, only needs the new names. It should keep checking that null gives an empty result rather than an error.